The quiz model classes for brokerage account opening (Quizz and its QuizzSkill, QuizzExperience, QuizzTools and QuizzVolume sections), along with OpenCloseAccountRequest, depend on a helper package named `unnamed`. That package supplies a default-argument marker type and an array membership helper. The Kotlin standard library already has both, and the rest of the code uses those, so the duplicate package only adds confusion and coupling. Move these models onto the standard-library equivalents. Default construction, the defaults chosen by the masked constructors, and the `isEnough` answer checks must all behave exactly as they do now.

Quizz has a no-argument constructor. It delegates to a masked constructor with mask 15 and a null marker typed as `unnamed.DefaultArgsMarker`. In that masked constructor, each bit that is set replaces the matching section with a default instance. Each default is built through that section's own masked constructor with all its bits set: 31 for QuizzSkill, 3 for QuizzExperience, 1 for QuizzTools and 7 for QuizzVolume. The marker parameter is never read. Its type only forms part of the signature and the casts on the null arguments. The same marker type runs through every section class and through OpenCloseAccountRequest. QuizzSkill and QuizzExperience also call `unnamed.ArrayUtil.contains` in their `isEnough` methods.

I am replacing the marker with `kotlin.jvm.internal.DefaultConstructorMarker` and the helper with `kotlin.collections.ArraysKt.contains`. These are the types the Kotlin runtime already offers for this pattern. Keeping a local copy of them does nothing except pin these models to the `unnamed` package. One alternative is to drop the marker parameter from the masked constructors altogether. I am not doing that. It would change their arity, and a masked constructor with only a mask int could easily clash with other overloads. Keeping the parameter and swapping only its type keeps every constructor shape as it is.

The marker type sits in public constructor signatures, so the change has to land in all of these classes together. In Quizz alone it touches the masked signature, the call from the no-argument constructor, and the four nested default constructions. Any other code that calls these masked constructors with the old marker type probably needs the same edit, and I still need to search the project for remaining uses of `unnamed.DefaultArgsMarker` and `unnamed.ArrayUtil`. I should remove that package only once nothing refers to it. For `isEnough`, `ArraysKt.contains` has to handle a null field as "not contained" and compare with `equals`, which I expect it does. That needs confirming, because several answers default to null.

Tests should fix the current defaults in place. A default Quizz must have non-null sections. Its skill, experience and volume fields must all be null, and its tools value must be "0". A default OpenCloseAccountRequest must have empty strings and a null quizz. `isEnough` must still count "0" and "1" as matches and reject "2" and null.